The blood oxygen detail screen sometimes reports a minimum SpO2 of 0 when the device logged a 0 (no reading) as the first sample of a period. Zeros are meant to mean "no measurement": they are still plotted, but they should not count toward the summary. Today they already stay out of the average but can leak into the minimum. For 0, 96, 98 the screen should show max 98, min 96 and avg 97. The same should hold for the day, multi-day and list summaries. A period with only zero readings should still show 0 rather than a nonsense value.

Each summary builder in the presenter (getAvgItem for day samples, the builder that works from per-entry avg values, and getAvgItemFroList for the offset) seeds max from the first element of the list and sets min equal to it. Inside the loop, only values above 0 update max and min, so a leading 0 is never replaced in min: Math.min(0, anything positive) is still 0. The javadoc on getAvgItem even records this as behaviour (0, 96, 98 gives min 0). That is the bug users see. It also makes the summary depend on whether the first sample happens to be blank.

The obvious alternative is to seed min with Integer.MAX_VALUE. But when every sample is 0, nothing replaces it, and the sentinel would be displayed. Instead I start max at 0 and take min from the first positive value. The loops already keep an index counter that only grows on positive values, so index == 0 tells me "this is the first valid reading". Then min is assigned outright, and Math.min is used after that. If there are no positive values, min keeps its initial value, which is max's starting 0. So an all-zero period still reports 0/0. Starting max at 0 is harmless because SpO2 readings that count are positive.

Edge cases I want to hold are zeros at the start, middle or end, a single positive value (max and min both equal it), and an all-zero or all-blank list. The second builder filters on bean.avg for max and min, so its min must be seeded from bean.avg as well. The same treatment goes into all three methods so the day and list views agree. I also update the getAvgItem javadoc so it states that zeros are excluded from average, max and min, with the corrected example.

A test should feed 0, 96, 98 and expect max 98, min 96, avg 97. It should also try 96, 0, 98 and expect the same min, and an all-zero list should give max 0 and min 0. Each builder needs its own case so that none of them falls back to the old seeding.